On the commission person list, two paging problems occur. When a refresh of the first page comes back empty, the list still shows the old entries underneath the empty view. When a load-more request fails, retrying skips a page, so those records never appear. Both should behave correctly.

In the empty-result branch, when page is 1 the code clears actionTitleSub and shows the empty view, but it never touches items or the adapter. So after a pull-to-refresh that returns nothing, the previous rows stay on screen alongside the empty indicator. I'll clear items and call adapter.notifyDataSetChanged() in that branch so the list matches the data.

In onError, the existing comment says page has already been incremented before a load-more, so a failure leaves it advanced and the next attempt requests the following page. I'll step page back by one when it is above 1 and update the comment to match. The guard keeps a failed first-page refresh from going to 0 or below. I'm assuming the increment happens before the request, as the current comment states, so that should be checked. A test should cover two cases: after a failed load-more, the retry asks for the same page number, and an empty page-1 response leaves the adapter with no items.